In the Deezer list, radio rows show a second subtitle line that shouldn't be there. Rows that aren't the one currently playing can also keep showing the animated now-playing indicator. This is because list rows get recycled. Radio rows should hide the subtitle, and only the playing item should show the indicator.

Where line2 is filled in, the code sets it visible whenever subTitle is not empty, whatever the row type. For RADIO rows that extra line is unwanted, so the check should also require that type is not DeezerRowType.RADIO. I'm putting this condition on the visibility call rather than skipping the subTitle assembly, so the rest of the text-building path stays as it is for the other types.

Further down, when the row matches what's playing, holder.divider is shown with an AnimationDrawable background, and indicatorAnimation starts if the status is PLAY or RESUME. There's no else branch for that check. A recycled holder that once showed the indicator keeps its visible divider and possibly a running animation. I'm adding an else branch that hides the divider and stops the AnimationDrawable when the background is one. The instanceof check guards against backgrounds of other kinds. A test should confirm that a recycled non-playing row has its divider GONE and no animation running, and that radio rows never show line2.